After a record is created successfully, the service screen jumps back to the start screen every time the activity resumes, for example after a pause. The jump back should happen only once per successful record, so the screen the user has reached stays in place.

In onResume, change_fragment causes a call to openMainMenu. The flag is set only by a successful createRecords, and nothing ever resets it. So once a record has been saved, every later resume runs openMainMenu again. That includes resumes after a scan, after a tag read, or after an ordinary pause. Each one throws away the screen the user has moved to since. The cause is that the flag is never consumed.

I am clearing change_fragment inside openMainMenu, in the same branch that commits the fragment replacement. Clearing it in onResume instead would also reset it when the manager is destroyed and no transaction runs. Tying the reset to the commit keeps the flag set until the return to the start screen has actually happened. I am also updating the onResume comment to match.

The test should cover this sequence: create a record offline, choose another client, pause and resume. It should then assert that the client selection is not showing and the facility description is still the one the user reached.